The composable lambda classes for the link bottom sheet and sign-up screens, such as ScreenContentLambda, are typed against the project's own functions.Supplier and functions.SuspendFunction2 interfaces. The Compose runtime and UiHelpers work with Kotlin's standard function types. That mismatch makes these lambdas awkward to pass into, or receive from, Kotlin callers. These classes and their captured slot callbacks should use the standard Kotlin JVM function types, and every caller should keep working unchanged.

ScreenContentLambda implements functions.SuspendFunction2. It stores its content slot as the same type and its leading, trailing, footer and banner slots as functions.Supplier. It reads the session value, remembers two callbacks, and forwards everything to LinkBottomSheet. The sibling lambdas SectionLambda, SectionContent and ScreenLambda are built the same way. Changing only one class would leave the rest mismatched at the point where one builds or forwards another.

So I am moving all of them together. Each class implements Function2<Object, Object, Object>. Two-argument slots become Function2<Object, Object, Object>, and no-argument slots become Function0<Object>. The Function1 fields stay as they are, and so do ItemsMapper and MutableState. Using the generic Object form matches how Compose passes composer and changed-flags through invoke, so the bodies need no casts beyond what they already do. Keeping any of the old project interfaces would still need adapters at the LinkBottomSheet boundary.

Other files construct these classes and probably still use the old types. That includes UiHelpers.LinkBottomSheet's parameter list and SectionContent's SuspendFunction3 onBack, so I still need to check them. The risk is positional: many neighbouring parameters share Function1 or Function0<Object>, so swapping two of them still compiles. A test should compose the bottom sheet and check that each slot callback is delivered to its intended position.